In the search result list, "deselect all" does nothing: every device stays marked selected. Also, long-pressing a row switches it into edit mode, but its selection mark does not show as selected until the row is rebound. Deselecting should clear the selections, and the mark should appear right away.

Right now setSelectAll in AdapterSearchResult takes isSelectAll but ignores it. It always sets every BeanDevice's isSelect to true before calling notifyDataSetChanged, so a deselect call re-selects everything. The fix is to assign the parameter itself. I am not adding a separate deselectAll method, because callers already pass the boolean. The long-click handler has a related problem. It shows mLlLeft and sets device.isSelect, but it never touches mIvSelectLable, so the pressed row looks unselected. I'll set that view's selected state directly there, so I don't need a full rebind.

The row inflation also passes a null parent, which probably makes the item's root layout params get dropped. I'll inflate it with the viewGroup and attachToRoot set to false. AdapterCamera gets the matching select-all and visibility binding. A test should check that after setSelectAll(false) the rows' select marks are cleared, and that a long-press shows the selected mark at once.